The message DAO has two default wrappers whose names don't match what they do. `biggestChannelAdminId(chatId, status)` actually marks every message in a chat with a status. `lastKnownReadStatusMessageId` just forwards to `getLastIdByChatAndStatus`. This misleads anyone reading the read-sender code, so callers should use names that say what happens.

Today `MessageDao` has `biggestChannelAdminId(chatId, status)`, which only calls `updateChatStatus`, and `lastKnownReadStatusMessageId(chatId, status)`, which only calls `getLastIdByChatAndStatus`. The read-sender block uses them to mark a chat seen (status 2), to check whether any status-1 messages exist, and to take the latest seen id as `readId`. The DAO name also clashes with `MessageRepository.biggestChannelAdminId`, which does something else entirely: it looks up the last id before an admin. So a reader could easily confuse the two. I could rename the wrappers, but they add nothing, so I'm removing them and calling the query methods directly. I'll move the doc comment about status 2 onto `updateChatStatus`.

`RegisterReadSenderBlock` needs every call site switched over. I'll also rename the repository parameter to `adminId`, since that matches the query argument. Other callers of the old DAO names probably exist and still need a search. Behaviour should not change, so a test should confirm that opening a chat still sets cs to 2 and updates `readId`.